The asset chart can show stale data. If the chart data is requested several times in a row, for example after the asset summary changes, a slower earlier response that arrives later overwrites the chart with old points. The chart should always reflect the most recent request.

Right now the method that loads the chart bails out if assetSummary or chartView is null, then fires an AssetDataChartRequest. In onSuccess it checks that dataList, chartView and assetSummary are still non-null before it builds a fresh AssetChartData and draws it. Nothing ties a response to the request that produced it. Two requests in flight can complete in either order, and whichever lands last wins, even if it is the older one. Dropping the stale request isn't an option, since the callback API probably offers no cancel. So I'll keep an int counter on the fragment and bump it for each request. Each request captures the value in a final local, and the callback ignores any response whose captured value no longer matches the counter.

The counter is only read and written on the main thread, as long as callbacks are delivered there, which still needs a check. I'll add the new condition to the existing guard and extend the comment. A test should send two requests, complete the newer one first and then the older one, and confirm the chart keeps the newer data.